The viewer's texture behaviour beyond basic startup (disk caches, textures given by URL, map tiles) needs tests of its own, each starting the viewer on a different example database. Those tests need the same helpers the existing viewer test already has, but cannot reach them.

The viewer test keeps three small helpers private and static: deleteAll removes a directory tree, await polls a BooleanSupplier every 5 ms for up to 2000 tries and then asserts it holds, and theme looks up a DbTheme by name through Vis3DSchema's scene manager. The new texture tests need exactly these: one clears the TextureCache folder before seeding it, and both look up themes by name and wait for the shared texture request queue to drain. Each new test starts the viewer with a different database URL in its own @BeforeClass, so they belong in separate classes rather than as more methods here.

I could copy the helpers or move them into a utility class. Instead I drop the private modifier, leaving them package-private. The new tests sit in the same package and import them statically, the existing callers stay as they are, and nothing becomes public. Their behaviour and the existing assertions are unchanged.